On the vote settings screen, if a push is requested while another push is still being sent, the user sees "正在推送, 请稍后" but the screen is then stuck: the loading dialog stays up and the push switch stays on. The screen should be handed back at once: a "推送失败" toast, no loading dialog, and the switch turned off.

In `Push2WYTask`, when a push starts while `running` is set, the task shows the "正在推送, 请稍后" toast, calls `cancel(true)` and sets `canceled`. As the comment there says, `onPostExecute` is then never invoked, and nothing else reports back. The activity that showed its loading dialog and checked the switch probably waits for a callback that never arrives. I could report the failure from `onCancelled`, but that only runs after `doInBackground` finishes, on a later looper pass, so the screen would stay blocked in the meantime. Calling `CallBack.push2WanYanfyFail` directly in that branch, right after setting `canceled`, gives the answer synchronously. I expect the activity's existing failure handling to dismiss the dialog, uncheck the switch and show "推送失败", but that still needs a check.

The test opens two settings screens for the same vote. The first turns on push and leaves without settling, so its push is still in flight. The second then clicks the push switch. Without running the looper, the test asserts that the latest toast is "推送失败", that `getLoadingDialog()` is not showing, and that the switch is unchecked. A `finally` that calls `settle()` lets the first push finish, so later tests are not affected.